Rebinding a SearchCenterViewModel_ fails. By the time the item model is fetched again, the root view has already been cleared, so the lookup gets a null view. Rebinding should keep working and hold on to the centerItemLiveModel obtained on the first bind.

The init_ method builds centerItemLiveModel through DependenciesProvider_.getInstance_().getSearchCenterItemLiveModel(...). It passes a ViewModelProvider chosen by whether rootView_ is a FragmentActivity, and otherwise casts rootView_ to Fragment. After wiring, init_ drops the context and view. On a rebind rootView_ is therefore null, and the null is cast to Fragment and handed to ViewModelProviders.of. That probably throws, or at best yields a bogus item model.

The item model from the first bind is still valid, so I will only fetch it when rootView_ is non-null and otherwise leave the existing field alone. Keeping the view reference alive instead would defeat the point of clearing it. I will also update the comment to say that the existing model is kept. A test should bind once, trigger a rebind, and assert that no exception is thrown and that centerItemLiveModel is the same instance. Whether other fields in init_ have the same null problem still needs a look.